The chats tab lists rooms in the order they arrive, so a room where someone mentions me can sit below quieter, more recent rooms. Rooms with unread mentions should come first, with each row showing the room's avatar (initial) and name as in the standard room list.

Today the chats tab's Content walks the rooms list in the order it is given. Each row is a hand-built clickable node holding the room's name, plus presence for direct chats. Nothing puts rooms with unread mentions ahead of others. I plan to sort with the existing SortComparator kind 13 and draw rows with the list's RoomContentItem, rather than write my own comparator or extend the hand-built row. That keeps the ordering and the avatar-then-name row in step with the regular room list. The click behaviour has to stay the same: an invitation's row accepts the invite when invites are enabled, and otherwise the row opens the room. Long press must still open the quick-actions sheet.

The test needs a fixture in which the mention is not the most recent activity. Otherwise plain recency or alphabetical order would pass just as well. So the helper has a second account create "Zebras" first and name the member there, then create "Aardvarks" and send a plain message. It waits a short delay before each message so the timestamps differ. The UI test signs in as that member and checks that the "Z" avatar and "Zebras" appear before "A" and "Aardvarks".